Click tracking and preference storage are reached through a scatter of differently named helpers across the fragments. Each one has its own enum type. This fragment still uses the old names. It should go through the shared click tracker and preference-saving helper, like the other screens, so instrumentation is consistent.

Right now this fragment stores the clean-PIN flag as the string "true" under the key "isCleanPin" through PreferenceHelper.saveValue whenever arguments are present. Its click listener closes its tracking in a finally block with ActionCallback.onActionExit(ActionCallback.ActionType.Clicked). Other fragments do the same job through UserActionTracker, TrackEvent, EventTracker, ClickCallback and ActionCallback, each with its own enum. That makes enter/exit pairing hard to reason about. I'm moving this file onto ClickTracker with ClickTracker.EventType.Clicked, matching PointsFragment's onActionExit usage. The save goes to JsonUtils.saveValue with the same value, key and context. I'm keeping the finally placement so every onClickEnter still gets its exit even if the listener throws.

I still need to check that JsonUtils.saveValue writes to the same store PreferenceHelper did, so existing readers of "isCleanPin" still find the flag. A test should check that the flag reads back as "true" after the fragment is created with arguments. It should also check that the Clicked exit event fires even when the listener throws.